The card service client keeps its per-job ports in its own registry, separate from the job port registry in the action package. A port opened through the client may therefore be invisible to code that looks jobs up through that shared registry, and the two stores can drift apart. I want one registry of job ports, so a handle resolves to the same port wherever it is looked up. Behaviour must not change otherwise: unknown or closed handles still return -520028174, and a failed close still leaves the handle usable for a retry.

Today CardServiceClient registers each new OLSCManagementPort in PortRegistry under the job handle narrowed to int. The later calls look the port up there, return -520028174 when it is missing, and remove it only when CloseJobAction.closeJob returns 553648129. Meanwhile com.fenvibex.sdk.action already has JobPortRegistry, a singleton holding a HashMap from Integer handle to OLSCManagementPort. Two registries doing the same job probably means a handle registered by the client is not found by action-side code that uses JobPortRegistry, or the reverse. That is the likely source of confusing "unknown handle" results.

I could copy entries between the two or have one delegate to the other. That keeps two sources of truth, though. The simpler fix is to make the client use JobPortRegistry directly through putPort, getPort and removePort. JobPortRegistry.getInstance is currently protected, so the client in the job package cannot reach it. It has to become public. The lazy, synchronized creation of the instance stays as it is.

The semantics have to carry over exactly. The key is still the handle narrowed with (int) in every method, so registration and lookup agree. The error code for a missing port is unchanged. Removal still happens only on the success code, so a failed close stays retryable. The class comment should name the new registry so it does not point readers at the old one. I should check whether anything else still uses PortRegistry. If nothing does, it can probably go, but that still needs a look. I also need to check whether anything relied on getInstance being protected. JobPortRegistry uses a plain HashMap, so whether its put, get and remove methods are synchronized also needs a look now that more callers share it.

A test should open a job through the client and confirm that JobPortRegistry.getInstance().getPort returns the same port for that handle. It should show that calls with an unknown handle return -520028174, and that a successful close removes the entry so later calls fail with that code. It should also show that a close returning anything other than 553648129 leaves the port registered.